The transfer screen's key handling and confirm logic are hard to follow. The key switch uses bare game-action numbers. The handler called for the LEFT action is named moveRight, and the one for RIGHT is named moveLeft. The field holding the OK/Cancel choice is called `direction`, although it has nothing to do with movement. A few one-use temporaries add noise. I want the class to read clearly, so the next person can see which key does what and what the confirm state means. On-screen behaviour must stay exactly as it is today.

Today keyPressed switches on getGameAction with raw numbers: 1, 2, 5, 6, 8 and 9. Under the MIDP Canvas mapping, 2 is LEFT, and that case calls moveRight. 5 is RIGHT, and that case calls moveLeft. moveRight increments selectedColumn up to 3. The digits are drawn at x = 95 - column * 7, so a higher column sits further left on screen. The behaviour is therefore correct: LEFT moves the cursor left. Only the method names are wrong. Anyone reading "case 2: moveRight()" would assume a bug, or worse, "fix" it.

The fix is to name things after what they do. I swap the method names so that the one incrementing selectedColumn is moveLeft and the one decrementing it is moveRight. The LEFT case then calls moveLeft and the RIGHT case calls moveRight. I also replace the numbers with the inherited Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. Another option is to keep the names and just swap the calls in the switch. That would actually reverse the cursor movement, so it is wrong. Adding a comment instead of renaming would leave the trap in place. Renaming the methods keeps the same code reachable from the same physical keys.

The field `direction` holds 0 for OK and 1 for Cancel. The comment on it already says so, and drawConfirm uses it to place the selector over the OK or Cancel button. I rename it to confirmChoice everywhere it appears: the declaration, the constructor reset, drawConfirm, both toggles, the OK check in fire, and the value reported to controller.onSimpleConfirm. In confirm mode both LEFT and RIGHT still flip it with XOR 1, so which handler fires does not matter there.

The smaller cleanups are local. In paint, I pass the digit string straight to drawString. In fire, I inline the result byte into the onSimpleConfirm call, with the same 0-or-1 expression. The constructor builds a summary StringBuffer that is never read. I drop only the named local, so the append chain still runs and nothing observable changes. Whether that string is needed at all is a separate question.

Neither moveLeft nor moveRight is private, so I still need to search the project for outside callers. Any caller would need its name swapped too, or it would silently get the opposite movement. The default branch and the repaint path after the switch stay as they are. Other canvases use the same numeric-action style and are getting the same treatment, but each is handled on its own.

A test should pin the behaviour rather than the names. Starting at column 0, LEFT should raise selectedColumn one step at a time and stop at 3. RIGHT should lower it and stop at 0. In confirm mode, either key should toggle confirmChoice between 0 and 1. FIRE with confirmChoice 0 and every amount at zero should set showError instead of closing. FIRE with confirmChoice 1 should report 1 to the controller. GAME_A should report 1 as well.